When the invoice service answers without an invoice, for example with only an action and a message telling the user to review their cart, turning that answer into an invoice response fails instead of producing a usable result. The caller then loses the action and the message. Such answers should still give a response that carries the action and message, with no invoice.

Right now `InvoiceConverter.toInvoiceResponse` passes `response?.invoice` to `salesCartResponseMapper.map` and forces the result with `!!`. The comment beside it even says an answer without an invoice fails there. When the entity has a null invoice, the mapper presumably returns null, and the conversion throws before the action and message are read. The null-response path already defaults action to -1 and message to empty. The null-response case reaches the same `!!`, since it also hands the mapper a null invoice. I drop the `!!` and let the mapper's nullable result flow through, which presumably means the response's invoice field needs to be nullable. I still have to check that type and whoever reads `invoice` downstream. Substituting an empty invoice would be the wrong fix, because it would hide the fact that there was no invoice.

In `CheckoutTest` I'm adding a test that builds the converter from `InvoiceDeserializer` and `PaymentMethodMapper` and feeds it an `InvoiceResponseEntity` with action 2, no validation error and the message "Review your cart.". It should assert that the invoice is null while the action and message come through. It should also pin down that a null entity still yields action -1.